The application class no longer matches the code around it, so the app probably does not build. The image loader setup and the location broadcast call methods whose names are unclear and hard to check. The class builds its own chat session object instead of using the single shared one. The reworked screens (main, register and others) call the application class by names it does not have. I want the class to build against the real image-loader and event-bus libraries and share the one chat session. It should answer every name those screens use, and make the cache directory at startup.

Right now `App` sets up Universal Image Loader with chains like `.a().b().c()` on `DisplayImageOptions.Builder`, and `.a(3)`, `.b(10 * 1024 * 1024)` and a final `.b()` on the configuration builder. The memory cache and file-name generator come from packages named `a.b.a.b` and `a.a.b.c`. After a location fix it broadcasts through `de.greenrobot.event.c.a().c(...)`. I can't tell what these calls do, and they probably don't resolve against the libraries the rest of the project now imports. The new `MainActivity` already uses `EventBus.getDefault()` and `ImageLoader` by their public names, so `App` has to do the same.

For the image loader, I read each old call from its position and its argument and map it to the named builder method. The display options become `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The configuration becomes `threadPriority(3)` and `denyCacheImageMultipleSizesInMemory()`, then an `LruMemoryCache` of 2 MB, where the comment already says 2MB. Then come `diskCacheSize` of 10 MB, an `Md5FileNameGenerator`, the existing LIFO order and default options, and `build()`. The sizes and the priority stay the same as before. The location callback becomes `EventBus.getDefault().post(new LocationEvent(500))`, which is what `MainActivity` registers for.

The chat session is a second problem. `session` is built with `new ChatAppInstance()`. The new `ChatAppInstance` extends `ManagerFactory`, and its `getInstance()` returns the instance that `ManagerFactory` hands out. A separately built object would keep its own user name, password and contact map, and these would drift from what the rest of the chat code sees. So `session` should come from `ChatAppInstance.getInstance()`. That cast only works if `ManagerFactory.getInstance()` really creates a `ChatAppInstance`, and I still need to check that. The field is static, so this lookup runs when `App` is first loaded, and the factory has to be ready by then.

The screens call the application under several names: `getContext`, `getLoginUser`, `getUserInfo`, `saveUser` with and without an argument, `setUser`, `saveUserInfo` and `syncUser`. They also use `getArticles`, `getConfig`, `getAppData`, `getBaseData`, `getTeachType`, `getLabelList`, `setUserName`, `refreshSession`, `initialize`, `getEaseUser` and a `pageNames` map. I could rename every call site, but many of those files are also changing and not all are in front of me. Thin delegating members in `App` are less risky. Each delegates to the existing getter or saver, so there is still only one place that holds state.

A few cases need care. `pageNames` is assigned `pageTitles`, so it must be the same map and not a copy, or the titles written under one name won't show under the other. `getEaseUser` returns the `App` instance because the chat user name and password are set through `App`'s own `setUsername` and `setPassword`. `setUserName` just forwards to `setUsername`. `getTeachType` and `getLabelList` go through `getCommonInfo()`, so they depend on common info being loaded. `initialize` reads the cached common info and articles. It is meant to run off the main thread, which is probably what the `AppInitializer` started in `MainActivity` does. I'll also create `ApiConfig.cacheDir` next to the voice and picture directories, and `ApiConfig` has to define it.

A test should check that `App.session` is the same object as `ChatAppInstance.getInstance()`, and that `pageNames == pageTitles`. It should check that each alias returns exactly what its target returns, and that saving through one user alias can be read back through another. It should check that `ImageLoader.getInstance().isInited()` is true after `initImageLoader`. It should check that a subscriber registered on the default `EventBus` receives a `LocationEvent` when a location arrives, and that all three directories exist after startup.